The generated fragment classes, starting with the attribute history page, reach the view-binding and threading support library through short, unclear names such as g.a.a.b.c_2, g.a.a.d_2 and single-letter methods called a. No one can tell which call registers a listener, which swaps a notifier, which finds a view and which posts work. The code should refer to the AndroidAnnotations API by its real public names, with no change in behaviour, so that it reads clearly, builds against that library and is safe to maintain. The other generated fragments need the same treatment.

Right now the history page fragment implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2. It keeps a g.a.a.b.c_2 instance as its view injector. Every operation goes through a method named a. That includes the view lookup by id, the callback that assigns minimumValue, averageValue, maximumValue and chart and then calls showStatistics, the static call that registers the fragment as a listener, and the static call in onCreate that swaps the current notifier out and back in. renderChart posts a FragmentRefreshRunnable through g.a.a.d_2.a. The nested builder extends g.a.a.a.d_2 and passes a field named a to setArguments.

The cause is naming, not logic. The static register call and the static replace call share one name and differ only by argument type. That is why registerInjector casts this to g.a.a.b.b_2: the fragment implements both interfaces, so the cast has to pick the overload. A reader cannot see the lifecycle contract. It is probably also why the file does not line up with the actual AndroidAnnotations artifact. These roles map directly onto that library's public API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, UiThreadExecutor.runTask, and FragmentBuilder with its args bundle. So I will use those fully qualified names directly.

I could add a local shim that keeps the short names and forwards to the library. That only hides the problem and adds a layer nobody wants. Renaming in place keeps every call site doing exactly what it does today. That is the point: the order in onCreate must stay as it is. First replaceNotifier with this.viewInjector, saving the previous notifier. Then register. Then super.onCreate. Then restore the saved notifier. onViewCreated must still notify only after super.onViewCreated, because onCreateView has set rootView by then. The existing casts become redundant once the names differ, but they are harmless and I will keep them to stay close to the present shape.

There are a few edge cases to keep in mind. internalFindViewById must still return null when rootView is null, before onCreateView and after onDestroyView, so a late binding yields null fields rather than a crash. showStatistics must still run right after the four lookups, since it writes to those views. renderChart must still post with an empty id and a zero delay rather than drawing inline. In the builder, only the superclass and the field reference change, from a to args. The method a() stays as it is, so existing callers of newBuilder().a() are unaffected. The args field still carries the "attribute" entry that showStatistics reads. I should confirm that FragmentBuilder in the library version on the classpath exposes a protected args of that bundle type.

The same rename has to happen in the sibling fragments: DashboardScreen, DoorbellsFragment, LiveGridFragmentBinder and probably others. Background work there goes through g.a.a.b_2.a and becomes BackgroundExecutor.execute. Every runnable that calls back into a base implementation keeps its arguments. The build configuration probably needs a look, to make sure the AndroidAnnotations API artifact is a dependency. The old g.a.a types can only go once nothing references them, so I need to search the whole project before removing them.

A test should check the following. After onCreateView and onViewCreated, the four history fields are non-null and showStatistics has filled the text views. A lookup with no root view returns null. renderChart schedules its work on the UI thread instead of running synchronously. The fragment built through newBuilder carries the supplied arguments. For the other fragments, a test should check that the views they bind are set after view creation and that fetch calls reach the background executor.